In the home screen code, the tab listener passes bare numbers when a tab is picked. The feeds and speed tabs use literal ids, while the home tab already uses a named constant. The speed tab variable is misleadingly called a timer tab. The selectTab parameter is written like a constant. The message center request code 226 is private here but repeated as a bare number in the Wi-Fi fragment. I want this cleaned up so the ids and request code read clearly and cannot drift apart. Behavior should not change.

Right now the tab-selected listener in HomeActivity maps the tag "tag_tab_feeds" to showFragment(1) and "tag_tab_speed" to showFragment(2). The "tag_tab_freewifi" tag already maps to showFragment(TAB_HOME). Meanwhile selectTab compares its argument against TAB_FEEDS and TAB_SPEED. So the same ids appear once by name and once as literals. A comment says these ids are only compared with one another and that showFragment ignores other values. That makes a silent mismatch easy: if a constant's value changes, a literal pointing at the wrong tab just shows nothing. I'll switch both calls to TAB_FEEDS and TAB_SPEED. I still need to confirm that those constants currently equal 1 and 2, so behavior stays the same.

The speed tab is built into a local named timerTab, which is probably left over from an older screen. I'll rename it to speedTab. The selectTab parameter TAB_TYPE looks like a constant, so it becomes tabType. Neither rename changes behavior.

REQ_MESSAGE_CENTER is private, so FreeWifiFragment hardcodes 226 when it starts SettingActivity for a result. If that number changes, onActivityResult here would stop matching. I'll drop the private modifier so the constant becomes package-private. That is narrower than public and enough if the fragment sits in the same package, which I need to check. Then the fragment can refer to HomeActivity.REQ_MESSAGE_CENTER. I'll look for other bare uses of 226. A test should check that picking each tag shows the same fragment as before, and that the message center result is still handled.